The port input listener's confirmation handler copies fields into redundant locals (a settings alias and a copy of the original port, including a numbered "1" variant in the UDP branch). This makes the two branches noisy and harder to compare. Clean it up with behavior unchanged.

On a confirmed dialog, PortChangeListener switches on mode. Mode 0 writes tcpPort and every other mode writes udpPort. Each branch parses the value and stores it through settings.prefsHolder.prefs. It then updates the matching text view and sets portChanged when the parsed value differs from originalPort. Before doing that, each branch aliases this.settings into a local (settings, or settings1 in the default branch) and copies originalPort into port or port1. These aliases add nothing. The fields could be used directly instead, and the numbered names make the UDP branch read as if it differed. I'm dropping the locals and referring to settings and originalPort directly, which keeps both branches symmetric. SettingsTextListener has the same pattern, so I'm tidying it the same way.

Behavior must stay identical. That covers the same keys, the same text view updates, and portChanged set only when the new port differs from originalPort. Integer.parseInt still throws on non-numeric input as it does now. A test should confirm both modes store the right key, update the right view, and flag portChanged only when the value changes.